The online-services job tests stop short of two sunshine-express journeys. The first is the follow-up a resident does from the list of their own applications. A passed application should lead on to booking a home visit. A returned one should reopen its form so it can be corrected and sent again. A pending one should open its detail. The second is collective settlement. A company applies for a collective household, and once that is passed, its staff apply under the company's serial number. Neither journey is covered, so a regression in either would go unnoticed. Both need end-to-end tests against the stub server.

The test class already has helpers that file a proof application for the resident and book a slot. `apply` posts to residence/createAndUpdate with a fixed set of fields: name, idcard, cellphone, the three catalog codes, the materials, and station 1002. Some sunshine applications need more than that. The returned non-self application in the first journey needs the applicant's name, idcard, phone, relation, address, census and service address, and the passed one needs a service address. So I'm giving `apply` a trailing varargs of extra key/value pairs. The fixed pairs go into a list, the extras are appended, and the list is passed to `call` as an array. Existing callers keep working unchanged.

`bookSlot` is typed to take a NetcomMakeAppointmentActivity and always taps `make_appointment_btn`. The sunshine booking screen, SunBusMakeAppointmentActivity, uses the same date and morning-time recycler views, so I want to reuse the helper rather than copy it. I'm widening the parameter to Activity, since it only calls findViewById and getString. I'm also adding an overload that takes the button id, and the old two-argument form delegates to it with `make_appointment_btn`. The date logic stays as it is: the first weekday at least two days ahead.

For J51 I set up three applications as the resident. The police account passes one through residence/sunshineManage, returns one through residence/checkReject with a reason and M05 as the rejected material, and leaves one pending. The sunshine list row for the passed application should read the category name followed by `wait_order`. Opening it should show `sun_bus_handle_1` with the service address. Booking from there should lead back to an info screen showing `sun_bus_ordered_1` with the date, 09:00, the address and "家中", and the server status should be waitDo. Opening the returned application should show the rejection reason. Its todo button should reopen SunBusNonSelfHandleActivity prefilled with "李父". Clearing the relation should toast its hint, and resubmitting with a new photo should move the record to waitAudit with the new relation. Opening the pending application should show its detail, including "诊断证明".

J52 drives the company form from the sunshine page. I fill every field and pick the second unit kind but deliberately leave the total staff count at "0", so the first confirm toasts `sunbus_apply_company_total_num_hint`. Then I set it to 120, read the conduct-know page, add a photo and submit. I'll wait for the dialog containing `submit_success_wait_audit` rather than a fixed delay. The server record should carry deptPro "民办", processType 3 and a serialNumber.

After the police pass the company application, the staff path starts with the check-id screen. An unknown serial, 100000, should show the tips view, and the real serial should open the business list. Choosing 投靠落户 and the first dialog row leads to the self entry and self handle screens. When that application is submitted, the intermediate screens should have finished. The new record should carry the company's serial as parentSerialNumber and processType 5, and the company's submitManNumber should be 1.

One ordering edge case in J51: the list has to be loaded, meaning the pending row appears, before I check the passed row's text. `rows` is reused after returning from the other screens, so those checks depend on the list refreshing when it resumes. That needs a look if the row lookups turn out flaky.